The header scene-change code in HeaderController reaches into the transition library's internals through opaque short names and re-implements its "go to scene with transition" logic by hand. It is hard to read and fragile. It should rely on the public transition API, with the same behaviour.

Today the method takes the scene root from the field `scene.a`. If `o0.z.n.c` (the library's set of pending roots, probably) does not already contain that root, the method runs the whole sequence itself. It calls `o0.z.g.b` on the root, adds the root to the pending set and clones the transition set. It points the clone at the root, calls `o0.z.n.c`, and then `scene.a()` to enter the scene. Last, it attaches the `o0.z.n.a` listener for attach state and pre-draw. This copies what `TransitionManager.go(scene, transition)` does, guard against an already-pending root included.

I am replacing the hand-rolled sequence with `androidx.transition.TransitionManager.go(scene, transitionSet)`, and I am reading the root through `scene.getSceneRoot()`, which nothing uses now. The alternative is to keep calling the internals under clearer names, but that still depends on private library state.

The existing comment says a pending root means the new view is not entered and onDone does not fire. I need to confirm that `go` keeps that behaviour. Nearby files are moving to the readable androidx names (FragmentActivity, RecyclerView.Adapter, Transition), so the scene and transition types should probably follow. A test should check two things: that onDone fires once the scene is entered, and that a second call while one is pending does nothing.